When a user picks a branch on the bank-branch chooser, the calling screen gets back only the branch name, and under a "bankName" key. It needs both the branch name and the branch number, returned under branch-specific names, so the form can store and submit the branch correctly.

Right now the item click in ChooseBankBranchActivity calls setResult with RESULT_OK and a single extra, "bankName", carrying t.bankName. The row data, BranchBankRowsResponse, also has bankBranchNo, but it never reaches the caller. The key reads as if it came from the bank chooser, which makes it easy for a caller to mix the two up. I'll return the name under "bankBranchName" and the number under "bankBranch". Renaming the key breaks any caller that still reads "bankName" from this result. Those callers probably live in the form that starts this activity, and they need a look and an update in the same change. Either value may be null, and callers have to cope with that.

While I'm in the adapter, I'll change the isNotBlank(searchName) helper call to Kotlin's searchName.isNotBlank(). The highlight logic stays the same, and only the first match is coloured. A test should check that tapping a row finishes the activity with RESULT_OK. It should also check that both extras carry that row's bankName and bankBranchNo.